The received red envelope screen, and other paged list screens like it, hook into SmartRefreshLayout through names that are hard to follow. The screen declares itself as `wa.c_2` and `wa.b_2`, its callbacks are `L3` and `z4` (the second takes a `ra.h`), and it drives the layout through a field `U` and methods `w`, `g` and `f`. Toasts come from a `util.ToastUtils`. The screen should use the library's real refresh and load-more listener interfaces and methods, and the shared toast helper. Pull-to-refresh and paging must behave exactly as they do now.

ReceiveRedEnvelopeFragment takes part in pull-to-refresh and load-more. In P() it sets `refreshLayout.U = this` and calls `refreshLayout.w(this)`. The comment there says these register the fragment for both the refresh and the load-more gestures. `L3(SmartRefreshLayout)` resets `pageNum` to 1 and reloads. `z4(ra.h)` compares `adapter.getData().size()` with `pageData.getTotalCount()`. When the list is full it calls `f()` on the cast layout and shows "没有更多数据了". Otherwise it calls `loadRecords()`. The finish block checks `getState()` and calls `g()` while Refreshing or `f()` while Loading. The names are unclear, but the comments and RefreshState checks make the intent plain. `g` finishes a refresh, `f` finishes a load-more, `U` sets the refresh listener and `w` sets the load-more listener.

So I map each one onto the public API. The interfaces become `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. The callbacks become `onRefresh(SmartRefreshLayout)` and `onLoadMore(RefreshLayout)`, using `com.scwang.smartrefresh.layout.api.RefreshLayout`. Registration uses `setOnRefreshListener` and `setOnLoadMoreListener`. Finishing uses `finishRefresh` and `finishLoadMore`. I use fully qualified names rather than imports so the rest of the header stays untouched. The same pattern runs through CashFlowSearchActivity, LotteryVideoRecordChildFragment, SendRecordFragment, BlogInformationThreeFragment and probably other screens. I apply the identical mapping in each one so they all agree. The toast import moves to `com.lanbetec.tools.ext.ToastUtils`. I still need to check that its `show(String)` matches the old call.

The bodies keep their logic. The cast to SmartRefreshLayout in `onLoadMore` stays, on the assumption that the layout passed in is always that class. The known weakness also stays: `pageData` is null until `showRecords` runs, so an early load-more would throw. I leave a note on it rather than hide it. One thing to confirm is that `onRefresh` really receives a SmartRefreshLayout in the listener signature, as the old `L3` did. Otherwise the `@Override` will not compile.

For tests, a pull-down should set `pageNum` to 1 and replace the list. A load-more below the total should fetch the next page. At the total, for example 25 items at 10 per page, the third page fills the list. The next pull should then finish loading and show the toast without another request. After a response, only the gesture that is running should be finished, and an idle layout should be left alone.